The daily report list adapter (customlistfaktur in mobile.laporan) and the route screen's customer list adapter share a name and are nearly identical copies of a hand-written BaseAdapter. Each keeps its own list, inflates its own row layout and fills several TextViews. The screens added later also repeat the same header and main-menu wiring. I want this duplication gone so each screen only says what it shows. The report rows should still show the customer, code and sent status ("Terkirim" / "Belum Terkirim").

Right now the report adapter extends BaseAdapter. It stores the searchresults list and a LayoutInflater, implements getCount, getItem and getItemId by hand, and in getView inflates R.layout.custom_list_laporan. It then sets txtcustname, txtcustcode and txtstatus, where status is "Terkirim" when getStatus() equals "true" and "Belum Terkirim" otherwise. The route adapter has the same structure with another layout and other fields. I'll pull the boilerplate into a generic text-only adapter in include, so each subclass just maps a row to a string. The alternative is keeping per-screen layouts and sharing only the count and item plumbing, but that still leaves a getView in every subclass.

The text becomes the name, a newline, then the code, two spaces and the status. I keep the status check as "true".equals(...) so a null status still reads as "Belum Terkirim". The cost is losing the separate styled fields of custom_list_laporan. That layout may become unused; I still need to check whether anything else references it. The route adapter gets the same treatment, and the header code moves into a shared helper in include. A test should check that the text for a row with status "true", another string, and null produces the name line, then the code and the expected label, and that the count matches the list.